The login screen's private helper that wires up the view-model observers is named `registRequestListeners`, which is a misspelling. It should read correctly so the code is easier to search and understand, in line with other naming cleanups happening across the app's activities and view models.

In `LoginActivity`, `initAction` gets the `LoginViewModel` and then calls a private method, `registRequestListeners`. That method subscribes to `countDownLiveData` and the other request LiveData. "Regist" is not a word. The name should be `registerRequestListeners` so anyone searching for "register" finds it. Nothing about behaviour is wrong. The same sweep also fixes the casing of `goodsResultnetworkState` in the goods detail view model and its observer. The goal is consistent, readable names.

The method is private to the activity, so only two spots change: the declaration and the single call in `initAction`. Callers in other files are not possible, but I'll still grep for the old name in case a comment or string uses it. The observers themselves, and the order they register in after the view model is created, stay exactly as they are. A successful compile is the real check. No new test is needed beyond making sure the login flow's countdown still updates `bt_get_code`.